On the trading live screen, the share button does nothing when tapped, so users cannot share the live page. Picking another date also sends the child page a date string that is not zero-padded. Sharing should work, and the date should go out as a standard year-month-day string.

Right now the click listener on transactionlive_imgbtnshare is empty, so a tap has no effect. I'll have it call F.initUMShare with the activity, a short Chinese description of the live feed, the page's shareUrl, and request code 101. I'm adding the current time in milliseconds to the end of the URL, probably so each shared link is unique and not served from a cache. I still need to check that shareUrl is set before the button can be tapped, and how it ends in relation to that number.

In onDateSet, the string sent to FrgSecondlive through Frame.HANDLES.sentAll with code 1001 is built with StringBuilder. That gives values like 2024-3-5. The list query, or whatever compares dates, probably expects yyyy-MM-dd. String.format("%d-%02d-%02d") pads the month and day, and keeps the +1 on the zero-based month. The year and month/day labels on screen stay as they are. A test should pick the previous day in the dialog and check that the list reloads with that day's items. It should also check that tapping share brings up the share panel.